Three problems show up in the tool screens. Opening the tool list for a tool whose bill value is missing crashes instead of doing nothing. Checking whether an unknown tool is inactive also crashes. And when the server fails while checking whether a tool list exists, the client carries on as if the list were there. These paths should fail quietly and treat the tool list as missing.

When a ToolBasicInfo is opened, the code returns early if the part unit is empty or the bill equals "" ignoring case. It calls info.getBill().equalsIgnoreCase directly, so a null bill throws a NullPointerException. I will add a null check on getBill() ahead of the empty-string test, so a null bill is treated like an empty one and nothing opens. getPartUnit() has the same pattern, but I have not confirmed it can be null, so I am leaving it alone. In isToolInactive, getToolByPk may return null for an unknown PartPK, and tool.isInactive() then throws. A missing tool should count as not inactive, so a null tool returns false.

The third case is the catch block near the end of the file. On a ServerActionException it shows the error and returns true, which tells the caller the tool list exists. After an error, returning false is the cautious answer. I will also rewrite the comment there so it matches the new behaviour. I still need to check the callers of that method, because any that treated true as "proceed" will now stop after a server error.

Tests should cover four cases: a null bill does not open a tab, a null tool gives false from isToolInactive, a server exception makes the existence check return false, and the existing happy paths are unchanged.